On the finished-downloads list, picking downloads for a delete is not visible. A long press and later taps do record picks in the view model, but the screen draws no check boxes and no bar, so users cannot see what they picked. They also cannot delete the picks from the list or leave the picking. Dropping the last pick leaves the list stuck in picking mode, and closing the sheet does not end the picking. The list should show which downloads are picked and offer delete and close. Removing the last pick or closing should end the picking.

Right now StateViewModel keeps the picking in two separate MutableStateFlows, selectedIds and selectionMode. Those sit beside uiState, which is the DownloadUiState the route actually collects. The screen gets no picks, so DownloadScreens passes selected = null to every TaskRow and has nothing to base a bar on. toggleSelected only adds or drops an id. It never turns selectionMode off, so emptying the set leaves the list in picking mode. dismissSheet just calls dismissDialog, which leaves the picking running.

I want a single source of truth. DownloadUiState will hold selectedIds next to isSelected, and the view model will update it through mutableState. selectedIds and selectionMode become read-only getters over uiState.value. That keeps onItemClick and deleteSelected readable without mirroring values between flows. The other option, collecting the two extra flows in the route and combining them, would make the screen carry two sources that can drift apart. A pick(task) helper on the state returns null outside picking, so rows draw no check box then, and true or false while picking. The helper that copies prev while setting isEnabled and item must also carry prev.selectedIds, or opening a sheet would silently clear the picks.

Now the edge cases. toggleSelected sets isSelected to whether the resulting set is non-empty, so dropping the last pick ends the picking. setSelectionMode(false) clears the ids and also closes the sheet (isEnabled false, item null), because the list's close control and dismissSheet both end up there. onItemLongClick turns on picking and adds the id in one update. The toggle extension currently returns the MutableStateFlow selectionMode, which no longer exists. It needs a small wrapper that calls setSelectionMode, and that drops the MutableStateFlow import there. The screen gets the bar, and its delete asks for the delete dialog through onAction.

A test should drive the real route in a compose rule. A long press should show the rows as toggleable, with the pressed one on and the others off. Taps should add and drop picks. Dropping the last pick should remove the check boxes. Deleting from the bar should remove only the picked downloads, and close should end the picking with the sheet gone.